The news gadget's item list only has test coverage for a feed that fails to read while older items are already stored: the toast appears, the stored items stay and the spinner goes away. It is unclear what happens when a feed cannot be read and nothing is stored for it, or when the device is offline. The wanted result is that in both cases the list shows its empty text and the progress bar is hidden, so the user does not face an endless spinner or a blank screen. This behaviour should be pinned down by tests.

The only error-path test today is anUnknownFeedShowsTheReadErrorAndKeepsTheStoredItems. It stores one "Harbour cached" item for the HARBOUR feed. It then builds the fragment arguments with NewsListItemFragment.newInstance, prefixing the proxy URL from R.string.rss_proxy_url, and adds ARG_GADGET_ID and ARG_PARAM_ID. It starts GadgetActivity through getStartIntent and a Robolectric activity controller. After that it waits for the "Could not load the news feed" toast, checks that the stored item survives and is listed, and checks that progressBar is not shown. None of this covers a feed with nothing stored, which is the case where the screen has nothing to fall back on.

I want a test where the KITCHEN feed, which has no stored items, is opened against an unreadable URL. It should wait for the same toast and then for tvEmpty to be shown, with progressBar hidden. A second case in the same test goes offline: it clears the active network through the shadow of the ConnectivityManager and opens KITCHEN again, this time pointing at the harbour feed's URL. Because that URL is readable, the only thing that can stop the items from loading is the missing network, so the empty view has to come from the offline path and not from a bad URL. Whether the fragment already handles both paths this way still needs a look in NewsListItemFragment and its request callbacks. If it does not, the fragment probably needs to show the empty view whenever a load ends without items, on failure as well as on success.

Building the intent inline twice more would triple the same six lines. So I move them into a helper, openFeed(feed, url), that takes the feed id and the raw feed URL, adds the proxy prefix and assigns mActivity. The existing test then calls it with HARBOUR and the gone URL. The title passed to newInstance becomes a neutral "Feed" because it only serves to build the arguments, and the existing test does not assert on it.

There are edge cases in the waiting. Toasts from Robolectric persist, so in the new test I wait until the latest toast text equals the error message rather than just for any toast. I also wait for tvEmpty to become visible instead of asserting it at once, since the read fails asynchronously. For the offline open I do not assert on a toast: a second identical toast would be indistinguishable from the first, and what matters is the visible state. The second activity replaces mActivity, so the view lookups go to the fresh screen.

The test should pin down that, in both the read-failure and the offline case with nothing stored, tvEmpty ends up shown and progressBar ends up hidden. For the read-failure case it should also pin down that the error toast appears. The existing test keeps pinning the toast, the stored item and the hidden spinner when cached items exist.